In the delete-device list, a row whose device type has no matching case (type "4", for example) keeps whatever icon its recycled view last showed. That makes the row look like a different kind of device. Such rows should show no icon instead.

DeleteDeviceAdapter's getView reuses convertView through the holder and sets ivIcon from a switch on getDevicetype(). Only the listed cases call setImageResource. Any other type falls through the switch untouched, so ivIcon still holds the drawable from whatever row the view served before. The comment above the switch even records this: it says such types, "4" among them, leave the recycled row's icon. While scrolling, a type-"4" device can therefore show an air-conditioner icon or any other icon.

My fix is a default branch that calls setImageDrawable(null) and an updated comment. I could invent a placeholder icon, but the goal is "no icon", and clearing the drawable is the simplest way to say that. The last existing case needs its break kept so it doesn't fall into default. The type must still be non-null, because a switch on a null String throws. A test should recycle a view from a type-"11" row into an unhandled type and check that ivIcon has no drawable.